ClearScreenLayout keeps a cleared flag and a public isCleared() getter, but that state is stored separately from the children's actual translation and can fall out of step with what is on screen. The component should drop this redundant tracked state so that the visible layout is the only record of whether it is cleared.

Right now setCleared stores the requested value in the cleared field and then animates each eligible child's translationX, to plus or minus getWidth() depending on slideDirection, or back to 0. The field only reflects the last call. It never looks at the children, so it says nothing about an animation still in flight or a child whose translation was changed another way. isCleared() hands out that possibly stale value. I could try to derive the state from the children's translation, but that gets ambiguous mid-animation. It is simpler to stop tracking the state at all and let setCleared be a plain command.

Removing isCleared() from the public API means every caller has to be found and changed. Any caller that toggles based on it probably needs to keep its own state. A test should check that setCleared(true) and setCleared(false) still animate the children to the expected offsets for both slide directions.